The scanner activities keep their camera controls (torch, zoom, lens facing, pause, done) in a field named `overlayController`, but that field holds a `ScannerControls` object, not an overlay. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `CameraXScannerActivity` declares `public ScannerControls overlayController` and builds it in `onCreate` from the root view, the activity and `getCameraSettings()`. The camera binding code sets `ready`, `hasTorch` and `zoomVisible` on it, and `updateControls` calls its button and slider update methods. The still-capture subclass calls `setActive` on it. It turns it off when a kept result is shown after recreation, turns it back on when the scan is reset, and turns it off when a result is accepted. `PinchZoomListener` reaches into it for `zoomState`. The name suggests it manages the graphic overlay, which is a separate field, `graphicOverlay`, so readers can confuse the two.

I am renaming the field to `scannerControls` to match its type rather than adding an alias or wrapper. Because the field is public, every access has to move in the same change: the base activity, this subclass's three `setActive` calls, and both branches of `PinchZoomListener`. The OCR and barcode paths probably reach it from other places too, and those still need a check. Nothing about the logic changes, so a compile of the whole module is the real check. A scan/reset/accept flow should still toggle controls the same way.